The selection listeners and adapters for audio, note, document and video rows all declare their items as AudioItem. Notes, documents and videos are not audio, so the type is misleading. Every file kind should share one selectable-file type, with selection behaviour unchanged.

AudioCheckBoxListener keeps a holder and a selectable item, and its doc says a checkbox tap toggles the item's selection flag. The item is typed as data.AudioItem. The same type appears in the note, document and video listeners and in MenuAudioAdapter's list, constructor, getSelectedItems and setItems. Only the selected flag is actually used here, so the audio-specific name describes nothing these classes need. I am retyping everything to data.SelectableFile, keeping the field and parameter names. I am choosing a rename over adding a separate type for each kind, because the adapters and listeners already handle every kind the same way. A parallel hierarchy would only duplicate them.

This is a type change only. The toggle logic and the checkbox syncing stay as they are. SelectableFile still needs to exist in the data package with a mutable selected field. Every caller that builds these adapters or reads getSelectedItems has to switch as well, and that probably includes the other menu adapters. A test should confirm that a click still flips selected, that the checkbox matches it, and that getSelectedItems keeps list order.